In the mating detail screen, the method that wires up the web view's bridge handlers is called applyTransparentStatusBar, and the one registering the "h5Order" handler is called showProgress. Neither name matches what it does, which misleads anyone reading or changing it. The names should reflect what each method actually does.

Right now the method called after loadUrl in this activity is applyTransparentStatusBar. It touches no status bar. It adds the preview-images handler, calls registerInfoHandler, and then calls showProgress. showProgress shows no progress either. It registers the "h5Order" bridge handler, which stays ignored until getH5Info has set pack. The javadoc even has to explain that showProgress is the one registering "h5Order", which shows how poor the names are. The plan is to rename the caller to registerHandlers and showProgress to registerOrderHandler. That fits with the existing registerInfoHandler. The javadoc and the call site also need updating.

This is a pure rename. The registration order, the URL and the handler bodies stay the same, so behaviour should not change. Both methods are private, so nothing outside the class can call them. The two BNB detail activities carry the same misleading applyTransparentStatusBar name for code that adds a detail fragment, so they get renamed alongside this. No new test is needed beyond checking that "h5Order" is still registered after the page loads.